The feedback screen's class does not compile: every view reference goes through `R.ViewIds`, which the project's generated resource class probably does not define. The same broken references appear in the matching ButterKnife binding and in other screens, such as recharge and the insurance order list, so the app cannot build. I want these screens to use the standard Android view-id references. The feedback form should then build and behave as intended: its four yes/no questions, the description box with its character count, and the submit button should all bind and respond.

This activity binds fifteen views with `@BindView`: four radio groups, eight radio buttons, the description `EditText`, the count `TextView` and the submit `TextView`. Every id is written as `R.ViewIds.something`. The same prefix appears in `setViewClick` inside `initView`, in the `onCheckedChanged` switch that maps each radio button to "是" or "否", and in the `OnViewClick` switch that sends the submit tap to `submitFeedback`. The resource class aapt generates exposes view ids under `R.id`, and `R.ViewIds` is probably not a member of it. Every one of these references therefore fails to resolve, and the file does not compile.

The fix is to point every reference at `R.id` and keep the resource names unchanged. The names themselves, such as `rb_feedback_jianjie_yes` and `tv_feedback_submit`, probably match the layout ids. I still need to confirm that against the feedback layout. I could add a wrapper class or alias called `ViewIds` so the current spelling keeps working. I am not doing that. It would hide the mismatch, it would have to be kept in step with the layout by hand, and switch statements need compile-time constants, which an alias class would complicate. Using `R.id` directly is the conventional form and what ButterKnife expects.

The switch statements need care. `case R.id.x:` only compiles while the `R.id` fields are final constants. That holds in an application module, which this probably is, but it would break if the code lived in a library module with non-final R fields. I'll check which module this file belongs to. The comment in `onCheckedChanged` says each checked id must be unique across the groups, and that an unmatched id such as -1 leaves the answers as they are. That stays true, because the switch still covers the same eight buttons and nothing else. One group is named `rg_feedback_kjzh_yes` even though it is a group, not a "yes" button. It looks odd, but it is a layout id, so I keep the name as it is.

This class cannot build on its own. The generated `ActivityFeedBack_ViewBinding` uses the same `R.ViewIds` ids, and it calls `Utils.b`, whose meaning is unclear. It should call ButterKnife's `Utils.findRequiredViewAsType`, with the same field descriptions and view types. The recharge activity needs the same id fix. Its `AlipayResult` and `AlipayTask` imports should come from `com.meltabex.zaiyi.util`. The insurance order list needs its SmartRefresh `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` imports taken from `com.scwang.smart.refresh.layout`. It also needs `EventBus.getDefault().register(this)` in place of the unclear `EventBus.a().a(this)`. Other screens probably carry the same pattern, so I should search the whole project for `ViewIds` and other single-letter library calls.

Behaviour on this screen should not change. The four answers still start as "是", as the class comment says. `CharCountWatcher` is still attached to the description field. Each group still reports to this activity through `setOnCheckedChangeListener`. The only change is that the ids now resolve to the real views, so the binding can find them instead of failing to compile.

Tests should first confirm that the module compiles. On the screen, opening it should bind all fifteen views without a missing-view exception from the binding. Checking the "否" button in each group should set the matching field to "否", and checking "是" should set it back. A group the user never touches should still submit "是". Clearing a group so that `checkedId` is -1 should leave the stored answers unchanged. Tapping `tv_feedback_submit` should reach `submitFeedback`.